In DeviceActivity, the remote-config try/catch blocks for "inter_device_info" and "native_device_info" name the caught exception `ignored`, yet they print its stack trace. The name says the error is discarded when it is actually logged. Readers should see what the handler does.

Both ad-flag lookups in DeviceActivity read a boolean from AdRemoteConfig.remoteConfig when AdRemoteConfig.initialized is true. They wrap the read in a try block whose catch binds the exception as `ignored` and then calls printStackTrace on it. By convention, `ignored` marks an exception that is deliberately dropped, and some inspections flag uses of a variable with that name. So the current name contradicts the body. I am renaming the binding to `e` in both handlers. I am not removing the logging, because the stack trace is the only trace left when the config read fails, and the flag then keeps its earlier value.

Behaviour does not change. The same exception type is caught, the same call runs, and the later checks on isDeviceInfoInter, isDeviceInfoNative and BillingManager are untouched. This is part of a wider naming cleanup in related classes. No test is needed beyond confirming that the file compiles.